The mine module's adapters, including the notifications list adapter, look up their layout and view ids through a hand-kept holder class, MineResourceIds, rather than the module's generated R class. The holder's nested names are not uniform: this adapter uses layout and id, while sibling adapters use LayoutRes and Ids. Every new resource also has to be mirrored by hand. The notifications row should reference its layout and views the way standard Android code does, so ids always match the resources that are actually built.

Today NotificationsAdapter returns MineResourceIds.layout.mine_recycle_notification_item from getLayoutResId. In bindNotification it also takes the detail button, image, title and date view ids from MineResourceIds.id. The holder adds nothing beyond a second name for each resource. Other adapters in the module reach the same holder as LayoutRes, Ids and DrawableRes, so its naming is inconsistent across call sites, and it can drift from the real resources. Some of them, like iv_first, are probably mipmaps rather than drawables despite being filed under DrawableRes.

The direct fix is to import com.pelbenor.syzs.company.mine.R and use R.layout and R.id with the same resource names. I keep the holder out of the picture rather than tidying its nested names. A tidied holder would still need hand syncing, and R is already generated with the correct type buckets. The binding logic stays as it is. The click listener is still registered on mine_notification_item_detail_btn, the image still reloads on every bind, and the date is still formatted with "yyyy-MM-dd HH:mm:ss". Only the source of the ints changes. Resource names must match exactly, so any name that exists only in the holder would fail to compile. That is a useful check.

The same swap has to happen in the other mine adapters and in the agent module's ListAdapter, which uses AgentResources. Once nothing references MineResourceIds, it can probably be removed, but I should search for remaining users first. A test should pin down that getLayoutResId returns R.layout.mine_recycle_notification_item. It should also check that binding an item sets the title and formatted date on the R.id views and registers the click on the detail button id.